The accessor for control activity records in tachograph data uses misleading names like getDescription, getActivityCount, getFlag and getRecordType. These are reused from an unrelated activity structure and don't say what the fields hold. Readers of the report code can't tell that a "description" is the control card number or a "record type" is the control type bitmask. The accessor methods should carry names that match the control-activity semantics.

DetailAccessor exposes nine getters, and DetailBlock implements them by returning its fields activityType, activityCount, description, typeCode, flag, recordType, dateTime, startTime and endTime. In CommonDataReport these values are really the control activity data. The three longs are the control time and the download period bounds, which get multiplied by 1000 into dates. The int tested against 0x80, 0x40, 0x20 and 0x10 is the control type (card download, VU download, print, and so on). The remaining fields map to the control card's type, issuing member state, number, replacement index and renewal index. The current names describe none of this. The Javadoc comments on DetailBlock ("Anzahl dieser Aktivitaeten", "Flag -- nicht weiter bekannt") show the meaning was never clear.

I'll rename the interface methods and their overrides together, keeping return types and field bindings exactly as they are, so behaviour doesn't change. I'll leave the private fields and Javadoc alone for now to keep the change a pure interface rename. Renaming fields is a possible follow-up. Every caller must switch names, CommonDataReport above all, including its bit tests and its date conversions. Any other implementer or caller of DetailAccessor still needs a look so it compiles. A test should confirm that each new getter returns the same value the old one did for a parsed block. In particular, getControlType should drive the same control-type string in the report.